The POST helper builds the form body by pasting parameter keys and values in raw. A value containing "&", "=", a space or non-ASCII text such as "é" corrupts the body, and the server misparses it. Keys and values should be percent-encoded so any text arrives intact. The reader and the connection should also be released once a request finishes.

Today the body loop appends entry.getKey(), "=", entry.getValue() and "&" for each pair, in HashMap order, and the trailing "&" is dropped afterwards. Nothing is escaped. So a value like "a&b=c dé" splits into bogus pairs and sends raw spaces and UTF-8 bytes. I'll wrap both key and value in android.net.Uri.encode. It is already on Android, so no checked exception needs handling, unlike URLEncoder.encode with a charset name. It encodes space as %20 instead of "+", and form decoders generally accept that. It encodes in UTF-8, so "é" becomes %C3%A9. The comment needs to say that pairs are now encoded.

While in here, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close bffr after the read loop and call conn.disconnect() once the response handling is done. Both are still skipped when an exception jumps to the catch, so a finally block would be more thorough. A test should post q="a&b=c dé" and assert that the server receives exactly "q=a%26b%3Dc%20d%C3%A9" and that onSuccess still fires.